The business-hours screen works, but its local variable names make the code hard to read. The confirm handler uses throwaway names for the opening and closing times, and the loader uses oddly capitalised ones. I want consistent, descriptive names for the open and close time strings in both places. Nothing the user sees should change; this is only about making the code easier to maintain.

Two spots in HoursOperationActivity deal with the same pair of values under different names. In the click handler, after checking `close <= open`, the text of `tvOpen` and `tvClose` is read into `trim` and `trim1` and passed to `mPresenter.update` as "open-close". No trim is ever applied, so these names mislead. When the activity loads the shop's `Sbusinesshours`, the same two parts are named `oPenTime` and `cLoseTime`, with capitals in odd places. I'll rename both pairs to `openTime` and `closeTime`. They live in separate scopes, so reusing the names causes no clash. Nothing else is touched: the update string, the `open`/`close` integer fields, and the toast all stay exactly as they are.

I'm keeping this a pure rename on purpose. The loader's parsing could be tidied: it calls `getSbusinesshours()` over and over and uses `replaceAll` with a string built from data as a regex. But changing that logic would mix a behaviour change into a readability change. That work belongs in its own step. Since behaviour is meant to stay the same, a test should check that saving still sends "HH:mm-HH:mm" built from the two TextViews. It should also check that loading a "HH:mm-HH:mm" value still fills both fields and the `open`/`close` integers.